The height-success screen (presenter, view interface and the activity that implements it) declares its click streams with the type `cj.Observable`. Code across the app is moving to the reactive type `cj.l_2`, and these references need to follow it. The screen should keep behaving as it does today: weight-tag and done clicks still lead to the same actions.

Today `HeightSuccessPresenter` declares `tagWeightClicks()` and `navigationClicks()` in `HeightSuccessView` as raw `Observable`. When the view binds, it subscribes to both, sending events to `onConfirm` and `onDone`. It checks each `Disposable` with `Intrinsics.checkNotNullExpressionValue` and registers it through `addSubscription`. `HeightSuccessActivity` implements the two methods with `RxView.clicks(...)` on `addWeightButton` and `doneButton`, each throttled by `throttleFirst` over 2000 ms. Other presenters and views are being moved from `cj.Observable` to `cj.l_2`, so this screen has to move with them. The name `l_2` is unclear, but it is the type those call sites use.

One Kotlin file keeps its local name with `import cj.l_2 as Observable`. Java has no import aliases, so here I write `l_2` directly in the import, the two local variables and both interface methods. I keep the raw types raw and add no generics. The activity must change at the same time, or its `@Override` methods stop matching the interface. The subscribe calls, null checks and throttling stay as they are. A presenter test with a fake view should emit on each stream and confirm that the weight-tag stream reaches `onConfirm` and the done stream reaches `onDone`. Compiling the whole module confirms that no `cj.Observable` references are left.